The key-value scene database still imports its storage helpers from old `storage`, `model` and `util` packages, so it does not build against the SDK's persistent layer. The persistent package should offer what it needs: a per-name table with caller-defined encoding, and a table of times. Then scene records can be saved and read across starts.

The persistent cache helpers currently offer `createLongCache` and `createSerializedCache`, both built on `createCache` with an encoder and a decoder. The scene database calls `createValueModelDatabase` from this package, but nothing here defines it. It also needs a store whose encoding depends on which table it is. `createSerializedCache` fixes the encoding to one `KSerializer`, so it cannot serve a caller whose conversion differs per table. I am adding `createKeyValueStore`, which uses the model id both as the table name and as the first argument to `toValue` and `fromValue`. That way one pair of functions can serve several tables. `createValueModelDatabase` just delegates to `createLongCache`. It takes the provider as a plain parameter to match the call the scene database probably makes.

The callers also need `ValueStore`, `toValueStore` and `SceneDatabase` in this package, and those are being added alongside. A test should check that a value written through `createKeyValueStore` reads back unchanged, and that both conversions receive the model id. It should also check that longs round-trip through `createValueModelDatabase`.